Generating accounting vouchers from the five-insurance/one-housing-fund salary summary is not all-or-nothing. If any department row lacks an account code, voucher generation reports an error, but rows already processed may stay flagged as posted with a voucher number. A retry after fixing the setup then skips them, so the voucher comes out incomplete. A failed run should leave the month's summary exactly as it was. The summary page should also take the month from the submitted form, show that month's rows after a successful summary or voucher run, and not show them after a rejected request.

In SvrSalarySummary, voucher creation walks the summary dataset row by row. Rows with a zero enterprise_amount_ are skipped. For each other row it adds a debit and a credit line to abr1, then edits the row to set acc_no_ and to_acc_ = 1 and posts it straight away. Only after the loop does it call checkAcc, throwing a WorkingException if that returns false, and then saveToBook. Each row's flag is therefore persisted before the voucher is validated. A single row without account codes, such as a department with no account configured, throws after the earlier rows are already marked as posted to accounting. I think this is the root of the inconsistent state.

My fix is to wrap the loop, checkAcc and saveToBook in one Transaction on the handle and to commit only after saveToBook succeeds. The exception path and the early `return false` both leave the transaction uncommitted, which should roll back the row updates (I need to confirm that Transaction rolls back on close without commit). I prefer this to reordering the work, for example validating first and flagging rows afterwards, because saveToBook can also fail, and the row updates and the book entries must succeed or fail together. The form probably also needs to read the month from the submitted "Date" field instead of a YearMonth query parameter and render the summarised month in the ym_ column. That part still needs checking.

The test should submit the summary with Date and Type_ and confirm the month appears. It should confirm that a current-month request is refused and that the month's rows are not shown. It should then insert a row with dept_code_ NOACC and a non-zero amount, run totalCreateAcc, expect "没有设置会计科目", and assert that no row for the month has to_acc_ = 1. Finally it should delete that row, retry, and expect success, the month on the page, and two book lines for the voucher.